The constant that identifies a sign-out returned from the achievements screen is named as if it were a request code. It is actually compared against a result code. That misleads anyone reading the activity-result handling. The name should say what the value really is, and behaviour should stay the same.

In onActivityResult the code first matches requestCode against kRequestAchievement. For that branch it then compares resultCode to kRequestAchievement_SignOut. When they match, it clears is_signed_in_ and disconnects google_api_client_ if it is connected. The value 10001 is a result code returned when the user signs out from the achievements UI. It is never a request code we pass when starting an activity. Sitting next to kRequestSignin and kRequestAchievement, the "Request" prefix suggests it belongs to the same group. That invites someone to reuse it as a request code or to check it against requestCode.

I'm renaming it to kResultAchievement_SignOut and keeping its value at 10001. Because the value is unchanged, the sign-out handling behaves exactly as before. The only other place to update is its use in the resultCode comparison. The constant is private, so no other file can refer to it. There is nothing new to test beyond confirming the build succeeds and that signing out from achievements still disconnects the client.